The camera calibration screen that drives the dynamic time recognition uses local names that say nothing about their purpose. The boolean that gates recognition is called `flag`. The preview-size picker tracks its best aspect-ratio difference in `bestX`, `tempRatio` and `curRatio`. The JPEG bytes of a cropped frame sit in `tmp`. Anyone reading or changing the frame loop has to work out from context what each one means. The names should describe what the values are, and the screen's behaviour must stay exactly the same. The same kind of clean-up is going on in other screens, such as the heart-rate chart's axis formatter.

Right now `flag` starts true and is set true again in `onResume`. `onPreviewFrame` checks it before incrementing `count`. When the callback returns type 2, it is set false and the calibration-success dialog opens. In effect it means "recognition is still running", but nothing in the name says that. The comment in `onPreviewFrame` has to explain it by pointing to the increment short-circuiting "while flag is false". Naming it `recognizing` lets the condition `recognizing && ++count > 10` read as what it means.

In the preview-size fallback, the loop keeps the size whose width/height ratio is closest to 16:9. `curRatio` holds the target, `tempRatio` the absolute difference for each candidate, and `bestX` the smallest difference so far. None of those three names matches its role, and `curRatio` sounds like it belongs to `curSize` when it is really the target. I'll use `targetRatio`, `diff` and `bestDiff`. In the frame handler, `tmp` becomes `jpeg`, since it holds the output of `compressToJpeg` that gets decoded into an RGB_565 bitmap.

I'm only renaming, not restructuring. I could fold the ratio search into a helper or turn the recognition gate into a state enum. But the gate has just two states, and the search is a plain loop that only changes `curSize` when a strictly smaller difference appears. Extracting either one would make this harder to review and add nothing. A rename leaves every comparison as it is. The strict `<` still keeps the first size found on a tie, `Float.MAX_VALUE` is still the starting value, and the crop rectangle and the `1920 / maxSize` scaling stay the same.

Edge cases come down to whether the behaviour is preserved. `count` must still stay frozen once `recognizing` goes false, because `&&` short-circuits before the increment. The comment explains that freezing, so I'm also rewording it to use the new name, so it doesn't point at a field that no longer exists. A type 1 result still resets `count` to 0 and leaves `recognizing` alone. I need to catch every use of the field: the declaration, `onResume`, `onPreviewFrame` and the type 2 branch. The compiler will flag any I miss. I'll also check for any other reference to `flag` in this class, and for log strings and string resources that mention it. There probably aren't any.

No new test is needed for behaviour, because nothing changes. If there is coverage, it should show that after a type 2 callback no further frames reach `startDynamicTime`, and that `onResume` starts recognition again. It should also show that when no exact size matches, the fallback picker chooses the size closest to 16:9, and the first one found when two are equally close. The same approach applies to the Kotlin `getFormattedValue` override, whose parameter is being renamed from `float` to `value`.